The image-loading helper is named `ImageLoader3`. The name reads like a leftover version number and says nothing about what the class does. It should be `ImageLoadManager`, and every call site in EditUserInfoActivity and the other screens and adapters should use that name, so the code is easier to read and search.

Today EditUserInfoActivity imports app.util.ImageLoader3. It calls getInstance().loadAvatarWithPlaceholder with the user's picUrl and the nim_avatar_default placeholder. Other classes use the same singleton for loadImage, loadAvatar, loadBlurImage and loadImageWithListener. These include ReviewStatusCallback, VipCenterActivity, VisitorAdapter, PublishInfoActivity, the message and feedback adapters, CompleteInfoActivity, MyHeadActivity and AttentionAdapter. The trailing "3" carries no meaning, so I want a descriptive name. I don't want to keep the old class as a deprecated alias that forwards to the new one, because that leaves two names for the same thing.

This is a pure rename. The method names, arguments and placeholders stay exactly as they are, so behaviour should not change. The class in app.util needs renaming along with every import and call site, including files beyond the ones I'm editing here. I still need to search the project for any leftover ImageLoader3 reference, in code, reflection or proguard rules. A clean compile is the main check. A quick look should confirm that the avatar on the edit screen still loads with its placeholder.